Tapping the show/hide password icon in PasswordEditText fails once the field is not at its parent's left edge. Touch events use the view's own coordinates, so the hit zone shifts by the field's offset. The icon should respond wherever the field sits in its layout.

Right now onTouchEvent computes lowerBound from getRight() in LTR and getLeft() in RTL. Those are positions in the parent's coordinate space. MotionEvent.getX() is relative to the view itself, so the comparison only works when getLeft() is zero. If the field is pushed right by 300 px, the LTR bound moves 300 px to the right, past the view's actual right edge, and a tap on the icon never lands inside it. In RTL the bound is inflated the same way. The fix is to work entirely in view-local terms. For LTR that is getWidth() minus the icon width minus the 50 px fuzz. For RTL it is just the icon width plus 50. I'm keeping the same slack, not converting the event to parent coordinates with getRawX() or offsets, because local math is simpler and matches what getX() already gives.

I'll update the doc comment so its example uses getWidth(). A test should offset the field with offsetLeftAndRight, tap near its right edge in local coordinates, and check that the transformation method toggles off. An RTL counterpart would be worth adding too.